When Axis2 asks the listener for an endpoint address using the "service.endpoint" form, such as a dotted service name followed by its HttpSoap11Endpoint name, the returned address points at the wrong CFC. That form should resolve to the service's own CFC path, without misreading ordinary dotted names.

The listener turns a dotted service name into a CFC path under the host and port, so "app.sub.Echo" becomes /app/sub/Echo.cfc. The existing test only covers a name repeated exactly, "app.sub.Echo.app.sub.Echo". Axis2 actually appends an endpoint named after the service, like "app.sub.EchoHttpSoap11Endpoint", so the name is not an exact repeat. The repeat check probably misses it, and the address comes out wrong.

I'll recognise the second half as a repeat when it starts with the full service name, and keep only the first half. That check must not be a loose substring match, because "app.sub.myapp" has a later part containing "app" but repeats nothing. It has to stay /app/sub/myapp.cfc. The test should pin down the endpoint-suffixed form, that near-miss, and the existing plain and https cases. The https case should still produce port 8443.